The bill list's sort comparator depends on an opaque helper in the charge package and reads the raw time field directly. It should compare bills through a clear, standard comparison of their time, still newest first in both modes, so the ordering code is readable and keeps working as the bill model changes.

Today ItemComparator switches on mode, but both branches do the same thing. They call wd.a with the second bill's time first and the first bill's time second, which puts bills in descending time order. The class comment already says this. The helper's name tells nothing about what it does, and it ties this comparator to the charge package. In the same effort the repository is being rewritten in plain Kotlin with coroutines and ApiClient, and it reads the bill fields through the Bill model. So I want this comparator to use the standard Kotlin compareValues and the getTime accessor, not the field.

I keep the swapped argument order so the descending sort stays as it is. Both mode branches stay identical. compareValues treats null as less than any value, so if time can be null, those bills sort as least under the swap and come last. The Bill type of time and its nullability still need a check. I also need to confirm that Bill exposes getTime, and whether wd is used anywhere else.

A test should pin down three things. Newer bills come before older ones in both modes. Equal times compare as 0. Null times are handled without crashing, if time can be null.